The vote screens build their composable content through several different homegrown ComposableLambda wrappers that live in unrelated packages. This one screen imports one from a "lambdas" package, while other screens use ones from "app.composable" or "runtime". These wrappers should be replaced with the Compose runtime's own lambda type and creation path, so composable content behaves consistently with the framework and the screens no longer depend on separate copies.

Right now VoteScreenFunction builds its section content by calling the constructor of a ComposableLambda from the lambdas package directly. It does this twice, once for the item content wrapped around PostStatusBadge and once for the footer wrapped around a ScreenContentFunction. The footer is only added while presenter.isNextPageAvailable() is true. Other screens each import their own variant, so the same idea exists in several copies. I want every site on androidx.compose.runtime.internal.ComposableLambda. At the top level, outside composition, that means ComposableLambdaKt.composableLambdaInstance(key, tracked, block), which keeps the same key, the same tracking flag and the same body. I'd rather not call the runtime class's constructor directly, because the factory is the runtime's own supported entry point.

The same switch has to happen in JsonLoader's static cachedContent, in PhotoVotingActivity's setContent, and in LoadingIndicatorContent. That last one creates its lambda inside composition, so it needs the composer-first composableLambda overload. Once nothing uses the old wrapper classes, they can probably be dropped. A test should check that the item count still comes from loadedItems.size(), and that the footer still appears only when another page is available.